Several `ButtonStyles` constants have names that don't match what they hold. `listStyle` is actually the close label for the catalogue picker, and `topBarStyle` is the cancel label. Readers get misled when they see them used in `SlotContent`. Rename these constants to say what each button is, and update every caller to match.

In `SlotContent`, two lambdas each call `MaterialComponents.button` with the same arguments except the content slot. One passes `ButtonStyles.listStyle` and the other passes `ButtonStyles.topBarStyle`. The doc comments in `ButtonStyles` say that `listStyle` is the close label for the catalogue picker and that `topBarStyle` is the cancel label. Nothing in either value relates to a list or a top bar. The names read like generic Material component styles, so anyone maintaining the call sites has to open `ButtonStyles` to find out which button is being drawn. The fix is to rename them after their role: `closeButton` and `dialogCancelButton`.

I'm doing the sibling constants in the same pass, because they have the same problem. `snackbarStyle` becomes `addButton`, `switchStyle` becomes `okButton`, and `textFieldStyle` and `progressStyle` become `searchPlaceholder` and `searchIcon`. Their callers in `FieldSection` and `ScreenSection` get the same rename. This is purely a renaming: the keys, lambdas and flags stay the same, so composition output should not change. The one risk is a reference I miss elsewhere, and the build will catch that. An existing UI or screenshot test should show identical buttons afterwards.